The reminder notification raised by AlarmReceiver no longer works on current Android versions. It builds its PendingIntent with no mutability flag and fills in its content through a notification API that modern platforms have removed. The reminder should show its title and description again, and tapping it should open the app's activity.

Right now AlarmReceiver creates its content PendingIntent with flags 0. It then calls notification.setLatestEventInfo with the notification_title and notification_des strings. Recent Android rejects a PendingIntent that declares no mutability, and setLatestEventInfo is gone from the framework, so this path can't work there. I'll mark the intent FLAG_IMMUTABLE. Nothing changes it after creation, so immutable fits.

For the content, I'll use Notification.Builder.recoverBuilder on the existing notification and set the title, text and content intent on it. Rebuilding from scratch with a new Builder would mean redoing whatever icon, ticker and flags the receiver already set, and recoverBuilder keeps them. The PushReceiver paths need the same two fixes, so they stay consistent. The notification may still need a channel, which is something to check. A test should confirm that the posted notification under R.string.app_name has EXTRA_TITLE and EXTRA_TEXT equal to those strings. It should also confirm that its contentIntent carries the AlarmReceiver extra and targets activityClass.